The constant-string lookups in this codebase go through several differently named ConstantStringDecoder classes, spread across packages with inconsistent method names (decode versus decodeString). Every call site should use one shared decoder entry point so lookups behave uniformly and the scattered variants can be retired.

In ZipFileOps, deleteOrThrow builds its ZipException message by calling ConstantStringDecoder.decode with an empty byte array and index 92, imported from app.strings.decoder.bytes.constants. Other files reach the same kind of lookup through other packages, for example app.text..., app.common..., and app.strings.bytedecoder.... Some call decode and some call decodeString. Several files already import com.app.util.StringDecoder next to the old class. That is the target the code points to, so I'll consolidate on StringDecoder.decodeString rather than pick one of the older ConstantStringDecoder variants.

In this file, I swap the import and the call and keep the arguments the same: an empty array and 92. The delete logic and the exists check stay as they are. The other call sites need the same treatment, and in files that already import StringDecoder I drop the leftover ConstantStringDecoder import. A test should check that deleteOrThrow still throws ZipException when deletion fails, and that the message matches what index 92 resolved to before the switch.